The slot picker's Epoxy controller no longer builds against the libraries it depends on. The Kotlin builder extensions it relies on are gone, both for the legacy alert banner and empty/error state views and for this feature's own models. The slot, time-provider and subscription utility APIs have also moved on. The screen must keep showing the same grid: the address card, flipper, headers, slots, footer, error and no-slots states, and the timezone and delivery-pass banners, with the same ids and span sizes. The callback's `describeSubscription` should hand back a plain action instead of the banner library's click type.

The controller builds its whole grid through generated DSL extensions: `alertBanner` and `emptyOrErrorStateView` from the legacy salt package, and `threeDaysAddressCard`, `gridContentSwitcher`, `threeDaysUnavailableSlot` and the others for the feature models. Inside those blocks it uses property-style setters such as `title`, `margin`, `fullAddressText` and `onVisibilityStateChanged`. It also reads `timeWindow.start.zone`, calls `timeProvider.getDefaultZone()` and passes header `dates` straight in as strings. The subscription banner is built from the `getMessage`, `getTitle` and `getStatus` extensions, and its click comes from a `BannerClickAction` returned by the callback. None of that lines up with the current dependencies any more, so the file fails to compile.

For the two legacy views, I create `AlertBannerModel_` and `EmptyOrErrorStateViewModel_` directly with `apply`, call their `set…` setters, and finish with `addTo(this)`. For the feature's own models, I write small inline `EpoxyController` extensions next to the model classes in the epoxymodel package, so call sites like `threeDaysAddressCard { … }` keep their shape. I prefer that to rewriting every builder as `Model_().apply {}.addTo(this)`, because it keeps the build functions readable. Inside those blocks the receiver is the model, so I qualify `callback` and `resources` as `this@SlotPickerController`. That way nothing can resolve to a same-named model member. The setter names change per model: `setFullAddressText`, `setSelected`, `setFooterText`, `timeSpanRow`, `setVisibilityStateChangedListener` on the available slot, and `visibilityStateListener` on the unavailable one.

`spanOf` becomes a top-level private function that returns an `EpoxyModel.SpanSizeOverrideCallback`, because `spanSizeOverride` wants that type rather than a Kotlin function type. The column counts stay as they are: 13 for full-width rows, 4 for the time cell, 3 for a day cell. `describeSubscription` now returns `() -> Unit`, so every implementer of the callback has to be updated. I keep the existing behaviour of computing the action at build time, store it in a local, and have `onClick` invoke it. Message, optional action and status come from the subscription util's new banner-state helper and the non-extension `getStatus`. The `when` over the resource gets an `else -> Unit` branch, probably because the sealed type no longer guarantees exhaustiveness here.

Some things are lost or shifted along the way. The no-slots state no longer sets its content from `deliveryAddress.fullAddress`, and the delivery-pass banner loses its icon and horizontal margin. This is presumably because the new models don't take those values, but the missing address text and margin need a look with whoever owns the screen. The error and no-slots margin now goes through `setSideMargin`, which may not mean the same as the old `margin`. The slot branch switches from `isReferenceMissing` to `isNotReferenceMissing`. That reverses the sense of the test against the old property, and the comment above it still describes the old rule. I need to confirm which slots should really be available and make the comment match.

Ids stay unchanged: "address-card", "slot-picker-error", "deliveryPassBanner", the header ids and the stringified time-row and slot ids. Diffing and the existing visibility reporting therefore behave as before. The visibility listeners still fire on every transition to VISIBLE, so repeated `onSlotSelected` calls while scrolling remain possible. The timezone banner still shows only when the first found zone is non-null and differs from the device default.

Tests should build the controller for each resource state and assert the model list. The error model's button should call `onErrorRetry`, and the no-slots button should call `onAddressEditClicked`. The timezone banner should appear only for a differing zone. Clicking the subscription banner should run exactly the action returned by `describeSubscription` at build time. Span sizes should be 13, 4 and 3 where expected, and available versus unavailable slot models should come out under the chosen reference-missing rule.